Text the player enters in the input bar (each edit, the confirmed text, and the text submitted when the bar closes) has to reach the native engine on the game thread, where the engine takes its calls. Today it goes through a different queue, so delivery is probably on the wrong thread or unreliable.

Right now sendText, submitText and sendPassword wrap the value in SendTextTask, SubmitTextTask or SendPasswordTask and hand it to host.queueTask. Each task's run calls a static native method: backwardChiFdinFunctionality, naBySourFdin or stDeBitFdin. The host activity owns a HandlerThread named "GameThread", and the engine expects to be called there. I still need to check what queueTask actually does. Probably it doesn't drain on that thread, so the native calls land somewhere else. The fix is to post the same tasks through the host's runOnGameThread, which posts to the game thread's Handler. I'm not adding a new dispatch path, so every call to the engine goes through one place.

In submitText, requestFocus and setKeyboardShown(false) stay on the calling UI thread, and only the engine call moves. A single Handler keeps posts in FIFO order, so a final edit still arrives before the submit. After onDestroy calls quitSafely, later posts are dropped, and that seems acceptable for a closing activity. I should also look for other callers of queueTask. A test should drive these methods, settle both loopers, and assert that engineCalls records the values in order.